Loading and saving physics data files leaves the file streams open, so file handles leak and saved output may not be flushed to disk. A save that fails, for example because the target folder does not exist, is only printed and never reported to the caller, who then believes it succeeded. Streams should always be closed, and failed saves should reach the caller.

Today the static loader in DataManager and `read(File)` both open a DataInputStream, call `read(din)`, and never close it. `save(File)` opens a DataOutputStream over a FileOutputStream, calls `write(dou)`, and never closes or flushes it. It catches every Exception and only prints the stack trace. So the caller cannot tell a missing folder from a good save, and the written bytes may not reach the file. I wrap each read in try/finally so `din.close()` runs even when `read` throws, and I keep the outer catch there. Changing load behaviour is out of scope.

For `save` I create the stream outside the try, so a FileNotFoundException from the constructor passes straight to the caller. I then close in finally. I declare `throws Exception` and drop the print-and-swallow, which means every caller of `save` now has to handle the exception, and those call sites still need a look. ParticleSystemDef gets the same treatment with `throws IOException`. Tests should save into a folder that does not exist and expect a FileNotFoundException. The existing round-trip byte comparison should still pass after the close.